The HTTP callbacks, starting with BindCodeCallback, publish results to their LiveData through a call named `k`. Its meaning is unclear, which makes it hard to tell how values reach observers. Each callback should use the standard MutableLiveData setter so its behaviour is obvious and consistent.

BindCodeCallback casts the success result to BaseRes and hands it to bindCodeModel.bindCodeLiveData. On failure it reads "msg" and "code" from errorRes to build a BaseRes. If parsing throws, it falls back to a BaseRes with code 500 and an empty message. All three paths push through `k`, and I can't tell at a glance whether that is a synchronous set or a deferred post. I'm choosing setValue over postValue. postValue would defer delivery and could merge back-to-back emissions to the same LiveData. setValue keeps delivery immediate, which probably matches what `k` does today. It does require the main thread, so I still need to confirm where onLvSuccess and the failure handler run.

The same swap is needed in ShareCallback, RecoverAccountCallback, MessageResultCallback, TwoLiveDataCallback and the Im callbacks. BindCodeModel exposes bindCodeLiveData as a MutableLiveData<BaseRes>. A test should check that an observer receives the success BaseRes, the parsed code and msg on an error, and code 500 with an empty message when parsing fails.